The boost animation listeners in com.cyraren.applocker.core, ScanFinishListener among them, are written against the in-house compat.anim BaseAnimator listener API. The animations should run on NineOldAndroids' Animator instead. Phase 30 must still report its start and end, and the spiral background must still appear when the scan finishes.

ScanFinishListener implements BaseAnimator.Listener with onStart, onEnd, onCancel and onRepeat. On start and end it forwards phase 30 to panel.stepListener when one is set. On end it also shows the spiral background whether or not a listener exists. Cancel and repeat do nothing. Its sibling listeners (PhaseListener, EndListener, ShowResultListener, ResetListener and others) share the same BaseAnimator dependency. Any one of them left on the old interface would fail to compile, or fail to attach, once the animators are NineOldAndroids objects. So I move them all to Animator.AnimatorListener together.

The mapping is direct: onStart becomes onAnimationStart, onEnd becomes onAnimationEnd, and so on. The bodies stay the same, so the existing step codes and the empty cancel and repeat behaviour carry over. What I still need to check is ResultPresenter.StepListener. Its onStepStart and onStepEnd take the animator argument, so they probably have to accept com.nineoldandroids Animator now. The code that builds the animators in BoostAnimHolder also needs a look. A test should confirm that phase 30 fires once at start and once at end, and that the spiral shows on end even with no step listener.